Tapping a nested item in the commodity chooser or supplier list never reaches the listener with both values. The callback must report the outer row position and the index tapped inside it. It must also compile now that the adapters expose their listeners as Kotlin properties.

PositionCallbackListener switches on an id. Case 0 casts its target to CommodityChooseDelegate and the default case casts it to SupplierAdapter. Each then reads a listener field directly (goodsListener, itemListener) and forwards position and index to onIndexChanged. Those listeners are Kotlin `var` properties. From Java their backing fields are private, so I have to go through the generated getters, getGoodsListener() and getItemListener(). The sibling callbacks (ItemCallbackListener, ItemCallback, ItemClickHandler2) need the same switch to getters.

SupplierAdapter currently wires its nested MixedItemAdapter with an inline object that drops the nested index. I am replacing that with PositionCallbackListener(this, position, 1), which lands in the default branch, so the index is kept. I could drop the id switch and write separate listener classes, but the switch already dispatches cleanly. The null check on the listener has to stay, because setting it is optional. A test should tap a nested supplier item and assert that onIndexChanged receives the outer supplier position plus the inner index. It should also check that nothing happens when no listener is set.